In SharedComponent's wiring, two bindings that pair the shared executors with a value source are still built with the generic value factory. One feeds the executor-value pair and one builds the executor-backed component state. Both should move to the ad-specific value factory so these executor-paired values come through the ad code path. Otherwise they skip behaviour the rest of the ad graph relies on.

Right now SharedComponent builds executorValue from this.executors, graph.valueSource and index 0, and executorState from this.executors, componentState and index 1, both with ValueFactory. executorValue then goes into a PairProvider with coreSource and 19. Nearby, executorFactory2 and the PairProvider around it are built separately and stay as they are. The need is for these two executor-bound values to come from the ad-flavoured factory. AdValueFactory probably takes the same three arguments, executors, a Lazy source and an int selector. So the simplest change is to swap the type and constructor at both sites and keep the arguments and the index values 0 and 1 as they are. Rewiring the pairs or adding another wrapper around ValueFactory would be more work than needed.

Before changing anything I need to confirm that AdValueFactory exists with that constructor signature. I also need to check it is accepted wherever these locals flow. PairProvider must take it as its first argument, and the later uses of executorState must still type-check. It is worth searching for any other ValueFactory built over this.executors that should move with these two. A test should check that the value from the executor-value pair and the executor-backed state are now produced by the ad factory. It should also check that selectors 0 and 1 still pick the same branches as before.